The interop echo checks for base64 and hexBinary report OK even when the server returns an array of a different length than was sent. A shorter reply passes if its elements match the start of the input, and a longer one can crash with an index error. A null reply can also crash when the result is printed. A reply of the wrong length should be reported as FAIL, and null should be handled cleanly.

Right now testEchoBase64 and testEchoHexBinary set test to "OK" whenever result is non-null. They then loop while i < result.length and the status is still OK, comparing value[i] to result[i]. Because the loop is bounded by the returned length, a truncated reply whose bytes match the start of the input ends up OK. A reply longer than the input reads past the end of value and throws. The loop condition also reads result.length before checking the status, so a null result throws there instead of printing FAIL. The printing loop has the same null problem.

I'll fold a length check into the initial verdict: OK only if result is non-null and result.length == value.length. I'll reorder the loop condition so test.equals("OK") is checked first. A FAIL from null or from a length mismatch then short-circuits before result.length is touched, and the comment will say so. I'll also guard the print loop with result != null. Checking length up front is simpler than bounding the loop by the smaller of the two lengths and then comparing lengths afterward. The array echo tests in ArrayTest have the same pattern and get the same fix. The test should point at a server whose echoes come back one element short or one long, and assert FAIL for base64, hexBinary, integer and float arrays. It should also assert that an untouched echo like the string array still reports OK.